Resuming an interrupted update download goes wrong when the host ignores the Range request and sends the whole file again. The full body gets added after the partial bytes, so the installed apk is corrupt. The result should be the complete, correct apk. A download that breaks off or throws should also be reported as a network failure instead of ending silently.

Right now DownloadThread adds a "bytes=startLen-" Range header when a partial file exists. It then trusts that the body continues from startLen. It never checks whether the host answered with a partial response. A host that ignores Range replies with the full content, and the code writes it after the existing part. The file's length and bytes end up wrong. I plan to check the response code only when startLen is above zero and the connection is an HttpURLConnection. If the code is not HTTP_PARTIAL, I reset startLen to 0 and clear flag. I believe flag decides whether the output appends, but I still need to confirm that so the part really gets overwritten. Checking the status code is more direct than guessing from the content length.

The failure paths also need work. When the read loop ends without completing and mCanceled is false, nothing reports an error. The catch block deletes the file but also says nothing. Both should call onFail(NET_ERROR). A test should write a 100000-byte partial .tmp file, have the server ignore Range, and assert the final 2.0.0.apk matches the full apk byte for byte.